Scheduling a taxi ride for later has no real booking screen. The current ride-later layout is only an empty container, so the user cannot see the pickup and drop-off addresses or the chosen car, cannot pick a date and time, and cannot confirm the booking. The screen needs those elements so a ride can be booked for later.

Right now RideLatterActivityBinding exposes nothing beyond the root: its constructor takes only the binding component, the root view and the local field count. The Impl maps a single binding with no views that have ids, and its only field is the root LinearLayout. The new RideLaterActivity needs to set the pickup and drop-off text, load the car picture with Glide, open the date picker from the ride date and call booking from the confirm button. So the binding has to give typed access to those views.

I am adding ids pick_address, drop_address, car_image, ride_date and confirm_booking to the layout. The binding then gets matching @NonNull final fields: an ImageView, a Button and three TextViews. The constructor takes them and assigns them, and the Impl maps six bindings and passes the indexed views in the same order as the parameters. That order is easy to get wrong, so the Impl casts and the super-call order need a check. The activity calls setContentView with R.layout.taxi_activity_ride_later but casts the result to RideLatterActivityBinding, so I still need to confirm which layout file backs this binding class. A test should inflate the layout and assert that each field is non-null, is the right type and matches its id.